Checking a shopping order's payment status hits the wrong backend path. The trade-status query for an order goes to "/orders/{id}?tradeQuery" instead of the shopping order resource. So the app probably never gets a real trade status back after a purchase. The query should go to the shopping orders path as a GET, keeping the tradeQuery marker, and a test should guard this.

Right now `ShopRequest.getTradeStatus` builds an `XyreO2oApi` GET whose url is "/orders/"+shopingId+"?tradeQuery". That is not the shopping order endpoint, so the status lookup goes to the wrong resource. The fix is to point it at "shopping/orders/"+shopingId+"?tradeQuery". I don't add a leading slash, on the guess that `XyreO2oApi` joins relative paths to its base. That guess still needs a check against how other calls in `ShopRequest` write their urls. The method stays GET and the response type stays `ShopingCommentListResponse`. That type is an odd fit for a status call, but it is outside this fix.

In `ShopBuyTest` I want a test that runs `getTradeStatus(31)` with an `AQuery` built on the Robolectric application and a -1L argument. It should then wait with `waitForRequest` until "/shopping/orders/31" arrives at the stub backend. It must pin three things: the request lands on that path, the method is GET, and the raw query begins with "tradeQuery". The last check makes sure the marker survives as a query and is not folded into the path.